The RxJava callback classes in the article-loading pipeline use generic parameter names like obj and obj2. Readers have to trace casts to learn what each value is. Each parameter should be named for what it carries, with behaviour left unchanged.

In ArticleValidator.test, the single Object parameter is called obj. It is reassigned to a cast of itself and then cast again to ListArticle to read title and id through TextUtils.isEmpty. The validator rejects the item if either field is empty. Nothing in the name says it is an article. The sibling callbacks have the same problem: ArticleTimestamper, ResponseCodeChecker, ResponseFlattener and ArticleLoadConsumer. In ArticleLoadConsumer the second BiConsumer argument is obj2, and its role as the ignored error slot is unclear.

I'm doing a pure rename. The parameter becomes article in the validator and timestamper, response in the checker and flattener, and articleList and error in the load consumer. I could also drop the redundant self-cast or make the classes generic, but that changes signatures and risks altering behaviour. A rename keeps every cast, the bizCode 10000 check and its "code err" message, and the empty-title or empty-id logic exactly as they are. Existing tests should still pass untouched. I still need to check that no reflection or other code depends on the parameter names.